The metered input stream reports response sizes through the `tracing.PassThroughStatus` type. The other instrumented network classes are moving to Firebase Performance's `NetworkRequestMetricBuilder`, so this stream has to take that type as well.

The byte count it reports is also wrong. The counter starts at -1 to mean "unset", so every response comes out one byte short. A -1 "end of stream" result that reaches the counting path would shrink the total further.

Reported response bytes should equal the bytes actually read or skipped, with no off-by-one and no negative contributions.

Right now `MeteredInputStream` holds a `PassThroughStatus` and pushes its running `bytesRead` into it with `setResponseBytes`. Its constructor sets `bytesRead` to -1 as an "unset" marker, the same as `startTime` and `endTime`. The read paths then do `++bytesRead` or `bytesRead += read` straight from that sentinel. So the first byte read reports 0, and every later total is one low. `skip` has the same flaw with `skipped`.

Each read method first has a branch that records `endTime`, calls `setEndTime` and `finish()`. The condition on that branch still needs a look, but it is probably the end-of-stream case when no end time has been set yet. When that branch is not taken, the else branch adds `read` (or one, in the single-byte read) unconditionally. A -1 result that falls through there subtracts a byte from the total in the array reads, and adds one in the single-byte read.

My fix is to keep the -1 sentinel, since it still means "nothing counted yet". Each increment will clamp it with `Math.max(bytesRead, 0L)` before adding. Resetting the constructor value to 0 would be simpler, but it would lose the distinction the comment describes. `MeteredOutputStream` relies on the same -1 convention so that `close()` reports bytes only after a write, so clamping keeps the two streams consistent. I will also make the read branches count only when `read != -1`. The `skip` branch stays unguarded, because a skip count is never -1 as an EOF marker.

Alongside this, the field, the import and the constructor parameter change to `NetworkRequestMetricBuilder`. This matches `MeteredOutputStream`, `InstrumentedCall`, `InstrumentedCallFactory` and `HttpUtils.finalizeMetrics`, so callers now construct the stream with that builder.

Tests should pin down several cases:
- A single-byte read reports 1.
- Reading N bytes across single and array reads reports exactly N.
- A skip on a fresh stream reports the skipped count.
- Reaching end of stream never lowers the reported total.